Once a chapter is opened while the interstitial ad is not ready, the ad never appears again in that session. The chapter counter skips past 2 and never returns to it. The ad should show on the next open where it is ready and the counter has reached 2.

In ChapterItemClickListener, the interstitial path is taken only when `interstitialAd` is non-null and `a()` reports it ready. The ad is shown only when `chapterStep` is exactly 2, and that branch resets the counter to 1. Every other branch adds one. So if the counter reaches 2 while the ad is not ready, it moves to 3 and beyond. After that, the equality check can never match and the ad is lost for the life of the fragment. Changing the test to `chapterStep >= 2` fixes this with no further change: the existing reset to 1 still runs when the ad shows, and the increment elsewhere can stay as it is.

The same `== 2` check sits in AganoJipyaFragment's own click handler, so it needs the same fix, and the field's doc comment there must be updated too. A test should open a chapter three times with the ad not ready for the first two opens. It should then assert that the third open shows the ad, that the ad gets replaced, and that `chapterStep` ends at 1. This should be checked for both the old and new testament lists.